Every test base that opens a tab keeps its own copy of the grid-home cell list and its own "open tab from launcher" helper. Some copies list only the first four tabs. The copies can drift from menu.xml and from each other, so there should be one shared definition that every test suite uses.

AccountTestBase declares its own TABS list (library through eresources) and an openTab(id) that starts IndexPage from launch(), finds inde_grid_view, clicks the cell at TABS.indexOf(id) and starts MainTabActivity with the next started intent. LinksTabTestBase, LibraryTestBase, CityModulesTest and PushTestBase each repeat the same routine. Two of them, LibraryTestBase and LinksTabTestBase, carry a four-entry list. An id missing from a short list gives indexOf -1, so clicking that cell fails in a confusing way. All these classes already extend AppTestBase, which owns launch() and start().

I'll move the full nine-entry TABS list and a protected openTab into AppTestBase, with GridView, Arrays, IndexPage and MainTabActivity imported there. Then I'll delete the local copies, including the one in this class. Each subclass then inherits identical navigation.

Callers such as openLinksTab and openAccountMenu keep calling openTab unchanged. The one thing I need to check is that no subclass still declares a package-private openTab, because that would clash with the protected one in AppTestBase.